Owner objects whose personId is null cannot be compared or hashed. Calling equals on one with a matching accountName, or calling hashCode, throws a NullPointerException. Owners without a person id should compare and hash normally. Two such owners with the same account should be equal.

Today equals first checks accountName and, when it matches, calls personId.equals(d.personId). hashCode mixes accountName.hashCode() with personId.hashCode(). Both dereference personId directly. An Owner built with a null personId therefore throws from hashCode, which breaks use as a map key or set element. It also throws from equals whenever the account names match. The constructor probably accepts null personId, and that is worth confirming. I treat null as a valid "no person" value rather than rejecting it at construction.

The fix is to use Objects.equals for the personId comparison and Objects.hashCode for its hash. Objects.hashCode gives 0 for null, so the hash contract with equals still holds. accountName stays dereferenced as before, since only personId is treated as optional here. Tests should cover: two owners with the same account and both personId null are equal and have the same hash; null versus non-null personId is unequal in both directions; hashCode on a null-personId owner does not throw.